The measurement screen only talks to one fixed server address and port, which is baked into the image upload and the message request. This makes it impossible to point the app at another backend, such as a test server, without editing code. The screen should reach whatever server the app is configured for. Its history lookup should also use the uno of the current record, not a separate field.

In Measure2Activity, the image upload builds its URL from a literal host and port 81. The follow-up message request passes the same literal host, and port 81, to the URL constructor alongside Preference.getProtocol(). Preference now resolves the host and port (getServer() and getPort() honour the ginie.server and ginie.port system properties). UTILS.SERVER_URL is built from those values. So the upload should use UTILS.SERVER_URL plus the admin path, and the message request should pass Preference.getServer() and Preference.getPort(). I'd rather reuse these than add a local constant, so PostCommon and this screen agree on one source.

One edge: with the four-argument URL constructor the file part must start with a slash. The old "msg/?" relied on nothing, so it becomes "/msg/?". SERVER_URL already ends in "/", so the upload path keeps no leading slash. UTILS fixes its values in static finals at class load, so a property set later won't reach SERVER_URL. Preference is read per call, which probably deserves a note. Separately, getDataListByPos should take mData.uno rather than mUno so the history matches the record being shown. A test should pin down the URLs built for a given ginie.server and ginie.port, including the slash.